Rebuilding stream posts from the local cache no longer compiles or maps correctly. The code restoring a post and its vote options from the database uses old field names and an outdated JSON API. A cached post should come back the same as the server's copy: content, image URL and title intact, the Pro-only flag set right, and each vote option's JSON data restored, so the stream renders from cache.

The ClientPost constructor that takes a SerializedPost, its SerializedVoteOption list and a JSON instance builds a Post with text, anonymous, imageURL and VoteOption.icon. It treats bit 1 of flags as "anonymous" and parses each option through an import and method whose names are unclear. The Post model now uses content, proOnly and imgUrl, and VoteOption holds a data JsonElement. The storage entity documents bit 1 of flags as Pro-only, and the serialization imports elsewhere are moving to the descriptors and encoding packages. So this constructor has to follow: take a kotlinx Json, map flags bit 1 to proOnly, and turn each option's stored string back into a JsonElement with parseToJsonElement.

I keep the mapping in this constructor instead of adding a converter on the entity, since the ClientPost(post: Post) constructor already derives the type from Post. An empty option list still becomes null, matching how non-vote posts arrive. A malformed data string will throw during parsing, so the caller probably needs a look. The positional Post call in the text/timestamp constructor also needs a check against the new parameter order. A test should save a post with flags 1 and a couple of vote options, read it back, and assert proOnly, imgUrl, content and each option's data match.